The video pager adapter leaks and confuses players. When a holder is bound again, for example after an item refresh, a new player is taken from the pool while the previous one for that position keeps running and never returns to the pool. The seek bar on a re-bound holder still controls the first player it was given. Recycle and attach look up players by adapter or layout position, which can drift from the bind position, so players go missing or stay stranded. Each holder should drive exactly one current player, and every player should return to the pool.

Right now `bindViewPlay` calls `playerPool.acquirePlayer` on every bind and stores the result with `playMap.put(position, player)`. If a player is already stored at that position, it is overwritten. It is never paused and never released, so it keeps playing into nothing and the pool loses it. This happens whenever a holder is bound again at the same position, such as after a change notification.

The seek bar has a related bug. The listener is installed only when `holder.seekBar.getTag()` is null, and the tag is then set to `true`. A re-bound holder therefore keeps its first listener, and the comment says that listener still drives the player from the first bind. After a rebind, dragging the seek bar acts on a player the holder no longer shows. I want the tag to hold the player the listener was built for. Comparing it to the current player then decides whether to install a fresh listener. That keeps the existing tag mechanism and avoids resetting the listener on every bind.

The third problem is keying. Bind uses the `position` argument. `onViewRecycled` uses `getAdapterPosition()`, and `onViewAttachedToWindow` uses `getLayoutPosition()`. These can disagree. After a removal or a full data change, the adapter position can be invalid or shifted by the time the holder is recycled. The layout position can lag behind a pending update at attach. When they disagree, recycle removes the wrong `playMap` entry or none at all, and attach finds a null or the wrong player. The reliable key is the position the holder was actually bound at, so I'll record it per holder at bind time in a holder-to-position map. Recycle removes the entry and uses that value, and attach reads it. Both keep the current position getters as a fallback when no entry exists, so a holder that was never bound through this path behaves as it does today. I considered just switching everything to one of the position getters. That still fails once the data changes between bind and recycle, because neither getter returns the bind-time index.

On a rebind, the order matters. I pause and release the old player before acquiring the new one. That way the pool can hand back the same instance, and nothing plays twice. Putting a new value for the same holder in the position map simply overwrites the old one. The map relies on holder identity, which should be the default for view holders, but that is worth confirming. The teardown path that already clears `playMap` should also clear the new map, so holders are not retained after release. Entries for holders that are never recycled otherwise live until that clear.

I'm not changing what the tap handling or the lock check on `getAccess()` does. The play event listener is already set per bind on the new player. I still need to read the rest of `onViewRecycled` and the attach logic to confirm they release and look up players only through the key I now pass them.

Tests should cover several cases. Binding the same holder twice at one position should release the first player to the pool and pause it. After a rebind, seek bar changes should reach the new player. Recycling a holder after its item was removed or the data set changed should still remove its `playMap` entry and return its player. Attaching after a pending position shift should find the player bound to that holder. Releasing the adapter should leave both maps empty.